The native-ad callbacks on the Urdu detail screen reach straight into the adapter's fields and call change notifications through an unclear internal observer member. The adapter is moving to proper accessors and the standard notifyItemRangeInserted/notifyDataSetChanged calls. Update this callback so it uses that interface, and have it take the native ad type directly.

Today, NativeAdLoadedCallback.c takes a plain Object and casts it to the native ad. It writes adapter.nativeAd directly and reads adapter.items. It inserts placeholder rows through adapter.a_4.c(position, 1) and finishes with adapter.a_4.b(). Those a_4 calls are opaque; from how they are used, they are probably the item-range-inserted and data-set-changed notifications. The same adapter interface is being tightened elsewhere too: the share and WhatsApp listeners switch to getItems() and getBinding(), and the main-screen ad callback to setNativeAd and the notify methods. So this file has to follow, or it breaks once the fields are no longer reachable.

I keep the logic identical. That means the empty check, the insertion of new UrduDetailModel("", true) at the current position, and stepping position by 4. The final full refresh still runs even when nothing is inserted. I narrow the parameter to c.f.b.b.a.b0.b_2 to match the typed callback change in SplashVisibilityCallback. The interface it implements and its bridge method still need a look. A test should pin down placeholder positions for a few list sizes, that exactly one data-set-changed notification occurs, and the null-adapter NullPointerException.